The page delegate's lifecycle hooks are named for the wrong events. The hook called from onPause is named onStart, the one from onResume is onPause, onPostCreate calls onSaveState, and onRestart calls onLeaveScreen. Overriding them is confusing and easy to get wrong, so each hook should take the name of the host callback that calls it.

In ActivityBase, each hook's name does not match its caller. The hosts (DelegateActivity, BaseSettingsActivity, BaseActivity, BaseListActivity and BaseTabActivity) call onStart from onPause, onPause from onResume and onLeaveScreen from onRestart, and all but BaseTabActivity call onSaveState from onPostCreate. The doc comments already say where each one is called from. I want a pure rename, so each hook takes its caller's name and its body stays as it is, including the AppManager calls and the skipLeaveCheck guard. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename outright and update every host.

The main risk is subclass overrides. Title-setting overrides of onSaveState in FormPage, FilePickerPage, ChangePasswordDelegate and SecurityQuestionPage must become onPostCreate. The @Override annotation should make the compiler flag any I miss. The onPause overrides in LoginPage and PrivacyPreferencesPage are worse. ActivityBase still has an onPause after the rename, so a stale override would still compile but would quietly run on pause instead of resume. Those two must become onResume, and I should search for any other overrides. A test should check that page titles are still set after onPostCreate, and that LoginPage finishes when a pending action exists on resume.